When an order is paid from the order search screen, the payment success page is often given the wrong order. It gets whichever order card was last opened for details, or nothing at all if no card was opened. So paying straight from the list without opening details, or paying a different order than the one last viewed, sends the wrong or an empty order onward. The success page should always receive the order that was actually paid, for both the WeChat success path and the other success path here.

Today `OrderSearchActivity` sets `selectedPlaceAnOrder` in one place only: when an `rlOrderCode` row is tapped to open `OrderDetailActivity`. Both success paths then put that field into the intent for `SuccessfulAppointmentActivity` as "placeAnOrder". One path is the `WXPAYCODE` "0" check in `onResume`, which clears the code first. The other is the block further down. The field means "last card opened", not "order being paid". Paying from a list row's pay button without opening details passes null. Opening order A and then paying order B passes A. `ContributionFragment` has the same two success paths and the same flaw, so I am fixing both the same way.

The order being paid is already kept in `MyApplication.placeAnOrder`. `AppointmentFailedActivity` now sets it before it retries payment, and the pay flow probably sets it when a pay button is tapped. I still need to check that every pay button on these list screens actually writes it, because otherwise a stale value from an earlier payment would be passed on. I considered setting `selectedPlaceAnOrder` inside the pay handlers instead. But that keeps two sources of truth, and the failure page and the confirm page already rely on the shared one. So both success paths will read `MyApplication.placeAnOrder`, and `selectedPlaceAnOrder` stays as the record of the opened card. I will update the comments to match.

Tests should pay from a row without opening any card and check that the success intent carries that order's id and price. They should also open one card, pay a different order, and check that the paid order is the one passed on. Both the WeChat resume path and the second success path need covering.